The Qari detail download list uses resource references from the PDF viewer library instead of the app's own resources. The row is inflated from that library's scroll layout, and the no-connection toast looks up a string using a view id. Rows should use the app's Qari row layout, and the toast should show the app's "please check internet connection" message.

Right now getView in QariDetailTextAdapter inflates net.sf.andpdf.pdfviewer.R.layout.scroll_layout. It then looks up QariDetailRow_tap_to_download_text_view, QariDetailRow_surah_name_text_view and QariDetailRow_btn in that inflated view. Those ids belong to the app's own row layout, so on a foreign layout the lookups probably come back null. Both offline branches, the row click handler and the download starter, call mContext.getString with net.sf.andpdf.pdfviewer.R.id.pdf_image. That is an id, not a string resource, so it either fails at runtime or shows nothing meaningful. The cause is that this file resolves resources against the library's R class rather than the app's. Sibling classes make the same mistake (SDCardDirectorySingleTon, BookmarkWebservice, QariDetailAudioTextAdapter), and I need to fix them alongside this one.

The fix is to point each reference at the correct app resource: R.layout.activity_qari_detail_row for the row and R.string.please_check_internet_connection for both toasts. Where the file imports R, that import probably needs to be com.fenrivio.quranalmajeed.R; I still need to check the top of the file. I'm leaving the no-convertView recycling behaviour alone. A test should inflate a row and confirm the three views are non-null. It should also confirm that the offline path shows the connection message.